The device-id client in net.ellazo still builds its service through the old generic Retrofit helper and types the id server's reply as a plain device response. The client should decode the server's attribution id bundle into a typed result. Its base URL should go through the app's host settings, so the id lookup follows the same server configuration as the rest of the app.

Today ApiClient lazily builds one ApiService in an AtomicReference. It forms the base URL from TeltenexCtl.host and creates RawApi through RetrofitClient, and send returns Flow<DeviceResponse>. The id server's answer carries more than that type models: distinct id, ad params, install time and count, active time, server time and tracking type. So callers lose the data they need for attribution and user properties.

I keep the double-checked holder exactly as it is. I switch the element type to IdBundle, run the URL through Hosts.resolve so host overrides apply, and build RawApi with AdApiFactory, which sets up Gson and the Flow call adapter. RawApi has to declare send as a POST returning Flow<IdBundle> so its type matches ApiService. Callers of send that expected DeviceResponse probably need updating and still need a look. A test should check that send decodes a sample JSON body into IdBundle fields, that the resolved host is used, and that concurrent first calls to the holder all end up with one shared service.